PredictionFragment refers to its resources by raw integer literals. The string array, the spinner row layouts, the fragment layout and every child view id are written as numbers like 2131296369. Nobody reading the code can tell which view each lookup expects. Any resource renumbering also leaves these calls pointing at the wrong resource, or at none, with no compile-time warning. The fragment should name its resources symbolically, through the app's generated R class, while binding and populating exactly the same views as now. The same cleanup is under way across the other fragments.

Today the fragment loads its location names with getResources().getStringArray(2130903049). It then appends an "Online" entry and builds an ArrayAdapter from the layouts 2131493016 (item) and 2131493015 (dropdown). In onCreateView it inflates 2131492922 and walks a deep chain of F0_2.j lookups against numeric ids. Before each lookup it sets missingId, so a failure can name the first absent view. The logic is sound, but every id is opaque. A reader cannot tell the btnShowLogin lookup from the thumbnail or youtube container lookups except by the local variable names. The lookups that only check presence and keep nothing carry no hint at all.

The cause is simply that the constants were inlined as literals rather than referenced through R. Resource ids are assigned at build time and are not stable across resource changes. A hard-coded integer can therefore silently start pointing at a different resource once a layout or string is added. Using com.galnerex.belsator.predictor2.R fixes both the readability and the fragility. The compiler will reject a reference to a resource that no longer exists.

Another approach would be to keep the numbers and add explanatory comments, or define local named constants. I prefer R references. Comments and local constants would still freeze today's numeric values and rot just the same. Switching to a generated view binding class would be a larger restructuring than I want here. The existing PredictionLayoutBinding construction and the nested null checks stay as they are. Only the id and layout arguments change, so behaviour should be identical as long as each symbolic name resolves to the same resource the number did.

That mapping is the main risk. I'm assigning 2130903049 to R.array.test_locations2 and 2131493016/2131493015 to R.layout.spinner_item and R.layout.spinner_dropdown_item. The root layout becomes R.layout.fragment_prediction. The chain becomes btnShowLogin, imageView1–5, imageViewThumbnail1–5, emptyView, recyclerView, textViewCasinos, textViewEmpty, webViewHome and youtube1–5. I need to check each against the project's resource definitions. Each missingId assignment must stay paired with the lookup that follows it, so the error still names the right view. The root cast to LinearLayout also depends on fragment_prediction's root element being a LinearLayout, which I should confirm in the XML. The array matters too. The comment says the array and the location map must agree in order and count. If the array is misidentified, spinner positions would read the wrong locations.

Other fragments need the same treatment. TableFragment uses the same spinner layouts and an inline navigation id, and all three of TableFragment, PointFragment and LoginFragment inline string ids. TableFragment's package imports for its binding classes and ChartRefresher also move. Each gains the R import. The spinner layout references should match across fragments so the dropdowns keep a consistent look.

For verification, the fragment must compile against R. Inflating it should produce a non-null binding with every child found, with no exception naming a missing id. The first spinner should show the location array's entries followed by "Online". A test should pin down that the spinner's count equals the array length plus one, and that the bound thumbnails and containers are the views carrying the expected ids.